The request-callback overrides in SeleEmployeeActivity name their parameters confusingly. "singletonRequestCode" and "jsonInfo" hide that these are just the request code and the response body. The names should read plainly and consistently with the other activities, so the handlers are easier to follow, and behaviour should stay the same.

In SeleEmployeeActivity, onRequestSuccess takes "singletonRequestCode" and "jsonInfo". It forwards them to super, switches on the code, and in case 0 parses the body into an AttendanceAddrResp. Nothing about the value is "singleton", so the name misleads. The other activities use yet other names for the same arguments, such as "type", "byteArray", "objString" and "model". I am renaming these to "requestCode" and "data" to match the "data" name going into AttendanceConfirmActivity's onRequestSuccess. The onRequestStatus overrides elsewhere are moving to "status" and, except in CompanyJoin_Activity, which keeps "response", to "result".

This is a rename only. The super call, the switch, the JSON.parseObject target and the empty-array guard on getEmpArr all keep their logic. Renaming parameters does not affect overriding in Java, so the BaseActivity signature needs no change. Every use inside the method body has to be updated, or the code will not compile. No new test is needed beyond confirming the build passes and the employee list still loads.